The "For You" screen's fragment does not target the standard support-library Fragment API. It extends an oddly named base class and overrides a one-letter method, so it probably does not compile or hook into the normal view lifecycle. It should be a proper support Fragment whose view is built in the usual creation callback. It should keep showing its three rows: 2019, Top Rated and Request.

Right now ForYouFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle). It gets its host activity through j(). The meaning of these names is unclear. Against the real support library, h is not the Fragment class, and a method named a is never called to create the view. So I'll make the class extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. The j() calls become getActivity(), because MoviesViews.setup takes the host activity. The sibling fragments (StudioFragment, GenresFragment, MoviesFragment) need the same treatment, and their i() calls become getContext(). Other files using the same naming probably need a look too. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The body itself should not move. It inflates fragment_foryou, finds rcRequest, rc2019 and rcBest, and calls setup with the load keys "2019", "cinema" and "request" and their titles. getActivity() can return null when the fragment is detached, but onCreateView only runs while it is attached, so I expect no null here. A test should attach the fragment to an activity and check that onCreateView returns the inflated layout. It should also check that each row receives that activity plus its exact key and title.